The share form and the share-key form name their icon-title rows by position (first, second, third) instead of by what they show. On the Bluetooth key detail screen, the rows hold the end time, the creation time and the claim status. It is easy to write into the wrong row, and the time picker callback has to trust that "first" means the expiry. I want each row's field named for its content, in both forms and everywhere they are used, so a reader can see which row a line touches. No screen should look or behave differently.

Right now ShareFormBinding declares three AbstractIconTitleBinding fields: firstTvTitle, secondTvTitle and thirdTvTitle. ShareFormBindingImpl fills them from bindings[3], bindings[4] and bindings[5], and the constructor comment already has to spell out that mapping. ShowBluethtoothKeyDetial then puts "结束时间" in the first row, "创建时间" in the second and "领取状态" in the third. Only the caller knows what each position means. The same applies to ShareKeyBinding's firstRow and secondRow, and DayTimeSetListener writes the chosen time into firstRow in mode 0 and into firstTvTitle otherwise.

The cause is naming, not logic. Nothing in the names stops someone from setting the status text on the end-time row, and a mistake like that still compiles. So I am renaming the fields: endTimeRow, createTimeRow and statusRow on ShareFormBinding, and expireRow and validTimeRow on the share-key side. I considered keeping the positional fields and adding descriptive accessors or comments. That would leave two names for the same view, and the picker listener would probably keep using the old one. A clean rename removes the ambiguity at every call site.

The slot wiring must stay exactly as it is. bindings[3] still goes to the end-time row, bindings[4] to the creation-time row and bindings[5] to the status row. In ShareKeyBinding, bindings[4] and bindings[3] still go to the first and second rows in that order. The constructor keeps its null guards around setContainedBinding. executeBindings, hasPendingBindings and invalidateAll still call each nested binding without a guard, in the same order. The count of five nested bindings passed to the superclass is also unchanged. I am renaming here, not reordering.

Every reader of these fields has to move with them. That includes the detail activity, both branches of DayTimeSetListener, and whatever reads AbstractFormBinding's rows through getBinding10. The layout include ids probably need to match the new field names, which still needs a look. Any other activity that uses these bindings also needs checking. The compiler will catch any call site I miss.

A test should fix the visible result rather than the names. On the detail screen, the end-time row shows "结束时间" and the formatted expireTime. The creation-time row shows "创建时间" and the formatted createTime. The status row shows "领取状态" and getStatus(). After a time is picked in the default mode, the end-time row's subtitle and expireTime come from the same string ending in ":59". In mode 0, only the expire row's text changes.